This gallery activity no longer builds against the current support library and our own helper classes. It still implements the pager's page-change callbacks under their old short names and signatures. It also calls caption, compatibility, analytics and ad-helper methods by names those classes no longer provide. The sibling gallery activities are being brought up to date in the same way. This one needs to compile again and keep its behaviour: captions follow the page being viewed, and "set as wallpaper" and "set picture as" work, including their fallbacks and analytics.

Right now the activity declares that it implements ViewPager.e and overrides three callbacks named a(int), a(int, float) and b(int). The pager no longer exposes that interface or those names. The listener it expects is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes a third int, the offset in pixels. As written, none of the overrides match anything, so the @Override annotations fail and the class does not satisfy the interface. The other Gallery activities are getting the same correction, so I follow their shape.

The mapping is straightforward. The empty a(int) becomes onPageScrollStateChanged. a(int, float) becomes onPageScrolled, taking positionOffsetPixels, which I don't need. Its body still refreshes captions without animation on the current page and the next one. The comment notes that position + 1 may run past the end and that updatePhotoFragment ignores it, so that edge stays covered. b(int) becomes onPageSelected. It cleared photoPager.pageState, a field the pager no longer has. The field it now exposes for that purpose is named d. The name is unclear, but it is what the pager offers, and the sibling activities clear the same field. I keep nulling it before refreshing the selected page's captions.

The remaining breakages are renamed helpers. PhotoViewerFragment's caption toggle is now setCaptionVisible, not setCaptionsVisible. It is called in two places: updatePhotoFragment and the loop that syncs non-selected fragments. The arguments stay the same. In CompatHelper, supportsSetAs becomes isSetAsSupported, and the chooser fallback pair hasWallpaperHandler/launchWallpaperHandler becomes hasWallpaperFallback/showWallpaperFallback. The ad helper is obtained through PhotoHelper.getInstance rather than create, matching Gallery97184. AnalyticsTracker no longer has logEvent, so the three calls that passed null go through trackEvent. Each sits right after a trackEvent call that passes photoPath. That means two trackEvent calls per action, which may double-count in reports. I want to check how trackEvent treats a null label before calling this settled.

I considered bridging the old names instead, for example with an adapter class implementing the new listener and forwarding to the old methods, or with alias methods on the helpers. That would leave dead vocabulary behind and diverge from the sibling activities, which switch to the real names directly. Renaming in place keeps every gallery activity readable in the same terms.

Behaviour must not drift. The wallpaper paths keep their structure. On GINGERBREAD and later, or when set-as is supported, setAsPicture runs. Otherwise the asset is streamed into WallpaperManager, and an IOException clears wallpaperChangePending and shows the failure toast. If startActivity throws ActivityNotFoundException, the fallback is shown when one exists, and otherwise the asset is written directly. The receiver registration in onCreate stays paired with onDestroy. The other Gallery activities still need the same treatment; some are already in progress and others probably need a look.

For testing, the first check is that the class compiles and that ViewPager accepts it as its listener. After that, swiping should update captions on both the current and the following page, including on the last page, where position + 1 is out of range. Selecting a page should clear the pager's field and show that page's captions without animation. Tests should cover the set-as flow and the fallback path when no activity handles the chooser. They should also confirm which analytics events fire for each wallpaper action.